When a track's info is fetched after a long press, the callback still fills in the old player's fields: title, track number, cart number, artist name, album and description. The player screen is now a grid of tracks with a small card for the current track. That card shows name, album, artist, duration, station and stream, so the callback's result never reaches what the user sees. Looking up a track's info should fill the small card with the right values, expand it, close the "reading" dialog (3) and open the info dialog (2).

Today the onTrackInfo callback holds an Audioplayer_1608963915_93bcb5baaf. It removes dialog 3 and calls access$5300. It then copies the item's title into infoTitle. It takes infoTrackNumber, infoCartNumber and infoArtistName from the TrackInfo, or empties them when it is null. It always clears infoAlbum, copies the item's description, and calls access$5100. Finally it sets showTrackInfo, calls access$5500 and shows dialog 2. The access$ names are unclear, but from where they sit they probably reset progress, refresh the info view and display it.

The new player activity is Audioplayer_1608964030_634eb936e7. It keeps package-private fields trackName, trackAlbum, trackArtist, trackDuration, trackStation and trackStream, plus a smallCardExpanded flag. So I retarget the callback's field and constructor to that type and map the data onto the card. The name and stream come from the AudioItem. Album, artist and duration come from the TrackInfo, or become empty strings when it is null. The station is always cleared. The activity is in the same package, so I call resetProgressBars, updateSmallCardView and displaySmallCard directly rather than going through static accessor helpers. Those methods probably need at least package visibility, which I still need to check.

I keep the order of steps in this callback: set the fields, refresh the card view, set smallCardExpanded, then display the card and show dialog 2. The runnable in $18 calls displaySmallCard before filling the fields, while this callback calls it after setting the flag. I only carry each ordering over as it is and don't change either one here. The sibling $18 runnable and the other $17 callback class also need retargeting to the new activity, or they won't compile against it.

A test should cover both cases. With a non-null TrackInfo, album, artist and duration should match it. With a null one, those three should be empty. In both cases the station should be empty, name and stream should match the item, smallCardExpanded should end up true, dialog 3 should be removed and dialog 2 shown.